The BankID and security web fragment has fallen out of step with the shared code it builds on, and it no longer compiles. The activity-result callback, the source of the "use legacy logout URL" setting, the dialog helper, the web fragment's URL-override hook and the activity's error handler all appear to have changed shape. The fragment should build again and behave exactly as it does today: same BankID hand-off, same choice between the legacy and the localized logout URL, same error dialog, and the same logout or restart after an OTP result.

Today the fragment registers a no-op `BankIdResultCallback` whose `onActivityResult` takes a nullable `ActivityResult`. It pulls `engineeringPreferences` from the `AppComponent` and reads `useLegacyLogoutUrl` to choose between the fixed legacy logout URL and a built URL that carries locale and redirect parameters. It shows its error dialog through `LockableDialogShower.showDialog` with `requireContext()`. It overrides `shouldOverrideUrlLoading(uri)` to hand https links to app.bankid.com over to the BankID app while online, and otherwise defers to the super method. On an `OtpResult.Success` with a true state, it calls `handleError` on `AbstractBankActivity` with `exception` and `requiresLogout`.

Those signatures no longer seem to match what the fragment depends on, judging by the sibling code moving in the same direction. The fix is to conform, not to add adapters. I make the callback parameter non-null, since the result is ignored anyway. I read the toggle from `appComponent.featureToggles()` and keep the same `useLegacyLogoutUrl` flag, so the URL choice does not change. I pass `requireActivity()` to the dialog shower, which probably now wants an activity. For the error path I switch to the new named arguments, `reason` and `finish`. I still need to confirm that `finish = true` means what `requiresLogout = true` meant. A silent change in meaning there would break the forced logout.

The override rename is the risky part. If I rename the override but keep calling `super.shouldOverrideUrlLoading`, or miss the rename altogether, the hook either stops being called or falls back to the wrong base behaviour. BankID links would then load inside the WebView. So the override and its super call both move to `shouldOverrideUrl`. The field declaration behind `engineeringPreferences` also has to be renamed and retyped to `preferences`, and its other uses have to be checked. The local variable called `shouldOverrideUrlLoading` can stay as it is.

A test should pin down several things. It should check that the legacy URL is used exactly when the toggle is on. It should check that a BankID https link is handed off while online and that other links reach the base hook. It should confirm that the error dialog still appears. Finally, it should verify that a true OTP state leads to `handleError` with a `LogoutReason` and `finish = true`, while any other state restarts the app.